The review screen's composable content in this class calls a composer surface that the Compose runtime's `Composer` interface does not offer. It uses a combined `shouldExecute` check, a `compositionId` field, `getCompositionContext`, a public `inserting` field and a boolean `endGroup`. The class, and the sibling composable classes that share this pattern, should build against the real `androidx.compose.runtime.Composer` and `CompositionLocalMap` types. Their behaviour must not change: the same skipping decisions, the same node creation and reuse, and the same group nesting for the header row, the menu, and the buttons in the undecided-request branch.

Today both lambdas in `DiffFileReviewContent` drive composition through methods that look like runtime internals. The skip test is `composer.shouldExecute(changed & 1, mask != expected)`. Each layout node reads `composer.compositionId` for its key hash and `getCompositionContext()` for its locals. Each node branches on the field `composer.inserting`, and both nodes and replaceable groups close with `endGroup(true)` or `endGroup(false)`. None of these belong to the public `Composer` interface, so the file cannot compile against the runtime. The sibling classes have the same problem, with slightly different spellings such as `compoundKeyHash` and `currentLocalsMap()`.

The fix is to express each of these through the public API. For the skip check I rewrite `shouldExecute(changed & 1, (changed & 19) != 18)` as `(changed & 19) != 18 || !composer.getSkipping()`. The force bit does not need a separate argument, because the mask already includes bit 0. If bit 0 is set, the masked value is odd and can never equal 18, so the body still runs. The second lambda works the same way with 17 and 16. The body also runs whenever the composer is not skipping, which matches what the old call was meant to decide.

For node setup, `compositionId` becomes `getCompoundKeyHash()` and the context becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The field read becomes `getInserting()`, with `createNode(nodeFactory)` versus `useNode()` kept as they are. I leave the `Long.hashCode(...)` wrapping and everything after `materialize` untouched, so the setter order is the same on the insert and reuse paths. Whether that wrapping is right for a key hash is worth a separate look later.

The boolean `endGroup` splits by meaning. `true` closes a reusable node, so it becomes `endNode()`. `false` closes a replaceable group, so it becomes `endReplaceGroup()`. The places that matter:
- the icon box, which closes before `Menu` is composed;
- the outer box, which closes after it;
- the title column;
- the three Clear, Next and Done branches;
- the Check versus notice branches;
- the nested group inside the notice row;
- the row, which closes with `endNode()` and then its replaceable group with `endReplaceGroup()`.

I could have added a small shim that keeps `shouldExecute` and `endGroup(boolean)` alive on top of the real composer. That would only preserve a vocabulary the runtime doesn't share and would hide the node-versus-group distinction. Calling the runtime directly keeps each start paired visibly with its matching end. The starts themselves, `startReusableNode` and `startReplaceableGroup` with their keys, stay as they are. I still need to confirm that `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the runtime version we target.

The other composable classes need the same treatment: `AgentStatusKt`, `PairingScreenLambda`, `ComposeContentLambda3` and the rest. Where a restart group ends, the returned scope becomes `ScopeUpdateScope`, and assigning `updateBlock` turns into `updateScope(...)`. The local casts should become `Composer`, with the imports added at the top of each file.

A test should pin down three things. First, skipping: with the unchanged bits set and bit 0 clear, a skipping composer reaches `skipToGroupEnd`. With bit 0 set, the body runs even while skipping. Second, first composition creates the box, icon box, column and row nodes, and recomposition reuses them without creating any. Third, moving between the selected, next-action and done states, and between the notice and no-notice states, replaces the right group. Composition should finish without a group-imbalance error, which would catch any node or group end that was swapped.